The public methods of LocationPrivacyProxy that wrap LocationManager take parameters named str, j and f. These names say nothing, so callers reading signatures or IDE hints cannot tell which argument is the provider name, the minimum time between updates, or the minimum distance. With several requestLocationUpdates overloads taking a long and a float next to each other, it is easy to pass them in the wrong order or misread their units. I want these parameters to carry meaningful names, matching what LocationManager expects, with no change at all in behaviour.

Right now getLastKnownLocation, the five provider- and Criteria-based requestLocationUpdates overloads and the two provider-based requestSingleUpdate overloads all take opaque parameter names: str for the provider, j for the long interval and f for the float distance. Each method first asks PatchProxy.isSupport with an Object array of its arguments and, if supported, hands a second array holding the same arguments to accessDispatch. Otherwise it returns early on a null manager or missing permission, and finally calls the matching LocationManager method inside a try that prints and swallows any exception. Nothing there is wrong functionally. The problem is only that the signatures don't tell a caller what goes where.

The cause is simply naming. The long and float arguments in LocationManager.requestLocationUpdates are the minimum time between updates, in milliseconds, and the minimum distance, in meters. A name like j hides both the meaning and the unit. So I'll rename str to provider, j to minTimeMs and f to minDistanceM. The suffixes put the unit in the name, which matters more than the meaning alone, because a seconds-versus-milliseconds slip compiles fine and only shows up as odd update rates.

I'm keeping this a pure rename rather than reshaping anything. The existing code might tempt me to tidy the PatchProxy blocks or collapse the overloads. But the dispatch hooks depend on each method's argument array keeping exactly the same contents and order, and on the numeric ids 11397190, 14194802, 7950014, 1341341, 7469737, 8002103, 649814 and 4779757 staying put. The comment in the first Criteria overload already insists that both hook calls carry the same arguments in declaration order. So I rename inside the arrays in place, keep the new Long and new Float boxing as it is, and leave every id and every guard untouched. Java parameter names don't affect overload resolution or binary signatures, so callers compile unchanged.

The edge cases are mostly about not disturbing order. In every isSupport/accessDispatch pair the renamed variables must sit in the same slots as before. The argument lists in some calls have inconsistent spacing, such as the requestSingleUpdate overload with a listener and looper. I'll leave that spacing alone and just swap names, so the change stays easy to review. Null provider strings and null managers keep their current handling: a null manager returns early, and a bad or null provider name still ends up as an exception that is caught and turned into null or into silence.

Anything else that has to change is limited to this class. The other methods between these blocks, such as the Criteria-based single update, probably already use descriptive names or take no provider, distance or interval argument, but they still need a look for consistency. Any javadoc or comments in the class that mention str, j or f should follow the new names. The comments I can see already speak of "the provider name", so they fit. Callers elsewhere shouldn't need edits, since they pass positional arguments.

For tests, the point to pin down is that behaviour is identical. For each overload, a test with a mocked LocationManager should check that provider, interval and distance reach the matching LocationManager call in the right positions. When a patch redirect is installed, accessDispatch should receive an array whose order matches the declaration: manager, provider, boxed Long, boxed Float, then the trailing arguments. A null manager should still produce null or no call at all.